The management metadata for the XACML role mapper MBean is wrong for its single-argument modifyPolicySet overloads. The overload that takes a PolicySet and the one that takes a String each accept only one parameter. Their method descriptors, however, advertise two parameters, a "set" and a "status". Tools that read this metadata, such as JMX consoles or scripting clients, then show or expect a status argument that these methods never take. The descriptors should describe exactly the one "set" parameter.

Right now the bean info for the role mapper builds a ParameterDescriptor array of length 2 for modifyPolicySet(PolicySet) and modifyPolicySet(String). It fills slot 0 with "set" ("Policy set document") and slot 1 with "status" ("Policy status enumeration"). The reflective lookup passes a one-element Class array, so the Method really has one parameter. A MethodDescriptor built from that method carries two parameter descriptors, which does not match the signature. This is probably a copy of the (PolicySet, String) and (String, String) variants, which do carry a status.

The fix is to shrink both arrays to one element and keep only the "set" descriptor. I could instead drop parameter descriptors entirely and let the MethodDescriptor use the single-argument constructor. That would lose the "set" name and description that clients display, so I keep that entry. The two-argument overloads further down stay as they are, since status is a real parameter there. The descriptor keys come from BeanInfoHelper.buildMethodKey on the Method itself, so they don't depend on the descriptor count and remain as they are.

The authorizer's bean info has the same mistake in its matching modifyPolicySet overloads and needs the same correction so the two providers stay consistent. Other generated bean infos for these providers probably deserve a look too. A test should check, for each modifyPolicySet overload, that the number of parameter descriptors equals the number of parameters the reflected method takes, and that the single-argument forms expose only "set".